Dragging the card misbehaves in two ways. Whether a touch lands in the top or bottom half is judged wrongly once the view is offset from its parent's top. And after a running animation finishes, the card does not settle where the finger is. Both should behave correctly.

On ACTION_DOWN I compute touchedTopHalf by comparing event.y against y + height / 2.0f. But event.y is already local to the view, while y is the view's position within its parent. Adding y therefore moves the threshold down by the view's offset, and a view placed lower in its parent classifies almost every touch as top half. The midpoint in local coordinates is simply height / 2.0f, so I drop the y term.

The second problem is the animator listener. The comment says a running animation must not overwrite the finger position and that only the horizontal offset follows the finger. The listener calls dragTo(translation) only from onAnimationCancel, so an animation that runs to completion never reapplies the drag. onAnimationEnd fires for both normal completion and cancellation, so moving the call there covers both cases. I should check that dragTo being called after the gesture has ended does no harm. A test should pin down the half detection for a view placed away from the parent's top, and should check the final position after the animation ends both naturally and by cancel.